The pointer-input state machine is out of step with the types around it, so the pointer-input path does not build cleanly. The component that installs pointer handling currently creates a separate node object instead of using the shared state machine. The state machine still uses the old names for the pointer pass, for the waiting-scope fields and for the coroutine start mode. The goal is one consistent pointer-input node whose event dispatch behaves exactly as it does now. That means state captured on the Initial pass, waiters resumed per pass in the same order, and each waiter resumed at most once.

Right now SharedStateMachine implements PointerInputHandler, and onPointerEvent takes a PointerPass. It stores the incoming PointerState only on the Initial pass, so Main and Final see the same snapshot. horizontalAlignElement copies the active queue under the lock, then walks the copy without it. Initial and Final go in registration order and Main goes in reverse. For each DeferredScope whose phase matches the pass, it takes pendingJob, clears it, and calls setValue with the state. The synthetic cancel path builds a fresh PointerState and runs Initial, Main and Final in turn.

The rest of the pointer code has moved to different names. WriteStringList still calls fillElement with a separately constructed PointerInputNode wrapping its NotifyAll handler. I want it to build a SharedStateMachine directly, so the state machine itself has to be the PointerInputNode. The pass enum is now Dispatcher3, with the same Initial, Main and Final values. DeferredScope now exposes its pass as status and its pending continuation as deferred. The error path in SwitchedWrapper reads and clears that same deferred field and calls cancel on it instead of handleError. The continuation wrapper in the suspend helper becomes SafeContinuation, and UNDISPATCHED comes from kotlinx.coroutines.CoroutineStart rather than GetAnimation.

I'll keep the work to renames and type swaps rather than adding an adapter that turns the old PointerInputHandler into the new interface. An adapter would bring back the extra wrapping object that WriteStringList is dropping, and it would keep two names for the same pass enum alive. Changing the signatures in place keeps one dispatch path. It also keeps the override on onPointerEvent pointing at the interface the node factory expects.

The ordering and at-most-once rules must survive untouched, so I only swap identifiers inside both loops. The check stays a reference comparison of pass against the scope's status. The null check on the continuation stays. The field is still cleared before setValue, so a waiter that registers again during its resume is not resumed twice in the same walk. I'm updating the javadoc to say "the scope's deferred" so it matches the field. The lock-then-copy pattern stays, so resumed code can still add scopes without deadlocking. In DeferredScope, deferred is GetOrCreateFilledDropDownMenuBackground here but GetErrorIconDrawable at the SwitchedWrapper site. I still need to check how those two types relate, so that setValue here and cancel there both resolve against the declared field type.

Other places still need updating. Every remaining use of PointerPass, phase, pendingJob, pendingCallback and PointerInputHandler across the project has to move to the new names. That probably includes DeferredScope's own await path, which sets status and deferred when a waiter suspends. I also want to confirm that nothing else still constructs PointerInputNode as a class, now that it is the interface this machine implements. And I need to check that GetAnimation has no other callers that relied on its UNDISPATCHED constant.

A test should drive one pointer event through all three passes with several scopes waiting on different passes. It should check that only matching scopes resume, in forward order for Initial and Final and reverse order for Main. It should also check that a scope resumes once even if it re-registers during its callback. A second case should pin down that onPointerEvent replaces currentState only on Initial. A third should pin down that the cancel path builds a fresh state, resumes waiters for all three passes, and leaves pendingState null.